Two preview problems need fixing and guarding with tests. First, on the watermark (theft) screen, if the user moves the font alpha slider before any watermark text exists, text typed afterwards may never be drawn on the page preview. Second, in the PDF preview list, a row that is rebound to another page while its first page is still loading can end up showing the old page once that slow load finishes. Users see a blank watermark or the wrong page in the preview. Both screens should always show what the user currently chose.

The PDF preview adapter computes each row's image path from the page's filter selection. It then loads that path through Glide into a SimpleTarget and, in onResourceReady, scales the bitmap and puts it into img_bg. The only guard today is a null check on the resource. A SimpleTarget is not tied to the ImageView, so rebinding a recycled row does not cancel the earlier request. If the first page's decode finishes after the second page's, the late result overwrites the row. The fix in PDFPreviewActivity stores the current path in img_bg's tag at bind time. The callback then drops any result whose path no longer matches the tag. I prefer this to switching to into(img_bg), because the callback does its own sizing from the bitmap's width and height, and that logic should stay as it is.

For the watermark screen, what I know is the symptom. Moving mSeekBarFontColorAlpha while the text is empty leaves the page's tv_water_mark without a visible drawn watermark after text is entered. The likely cause is that a render with empty text leaves state that later text does not replace, but I still need to confirm where the activity builds that background bitmap.

In this test file I want a test that follows the user's order of steps. It sets the slider's progress to 100, then adds the watermark text "样本" through what is probably the existing addWatermark helper. It waits up to the Flow.waitFor bound for the first page's tv_water_mark to become VISIBLE. Then it takes that view's background as a BitmapDrawable and counts the pixels with nonzero alpha. A non-empty count is the assertion. It checks that something was drawn, without tying the test to exact colours or font rendering, which would break easily under Robolectric.

The second test has to force the race in a fixed order. I save a two-page document whose first page is a large 2400 by 3200 white bitmap and whose second page is a small 30 by 40 red one, so the first decode is clearly the slower one. I start PDFPreviewActivity with the document, take the RecyclerView's adapter and create one view holder myself. I bind that holder to position 0 and then at once to position 1, which is exactly the "rebound before the first page loaded" case. After Flow.settle, the centre pixel of img_bg's drawable must be strongly red with little green. That means the white first page did not win. The hex string goes into the failure message to make a wrong result easy to read. Sampling the centre copes with the centerCrop and scaling. Checking by colour range, not an exact value, allows for resampling.

This file also needs imports for BitmapDrawable, View, ImageView and RecyclerView. The existing tests around it, for the returned waterText and the VIP-gated export, keep their current behaviour. One edge I need to watch: if the placeholder were still present, the BitmapDrawable cast would fail. So the settle must give the second load time to land, and a cast failure there means the second page never loaded, not a test bug.